The date-offset calculation in CountDateActivity passes the one-day span to TimeUtils.getString as a bare 86400000. A reader has to work out that this means one day, and the comment above it repeats the number to explain it. The day unit should be named plainly in the code, with the result staying exactly the same.

In CountDateActivity, when the user offsets a start date by a number of days, both branches call TimeUtils.getString with the "yyyy.M.d" format, the entered count (negated when isForWard is true), and a unit of 86400000 milliseconds. The value is correct, but it is an unexplained literal repeated in two places, and the comment spells out "86400000 ms, one day" only to justify it. I want to use the existing TimeConstants.DAY from the same utility library. It expresses the same one-day unit, so the behaviour should not change, and the comment can drop the number.

I'll add the com.blankj.utilcode.constant.TimeConstants import and trim the comment. Other places in the project are getting similar treatment, such as SDK level 29 becoming Build.VERSION_CODES.Q, so this is part of a wider cleanup. I should still check that TimeConstants.DAY is an int equal to 86400000 and that the getString overload accepts it unchanged. A quick check is that an input of 10 with forward selected still gives the date ten days earlier, and the other option ten days later.